The section service no longer satisfies the config service contract. Callers such as the social sign-in flow need `serverConfig` to read the stored server configuration, falling back to fetching it when nothing is stored yet. `ads` and `omniture` must emit non-null values. Today they are typed as nullable, and a configuration without an ads or omniture block would put a null into the stream and break it. The service should also use the project's current scheduler provider. A missing block should produce no emission rather than an error, so downstream subscribers keep working.

Right now `getServerConfigFromLocal()` is exposed as an override and simply returns `serverConfigDatabaseRepositoryQuery.serverConfig`. The `ConfigService` contract declares a `serverConfig` property, and the service has to provide it. `ads` and `omniture` are declared as `Flowable<Ads?>` and `Flowable<Omniture?>`, which doesn't match the contract's `Flowable<Ads>` and `Flowable<Omniture>`. `omniture` maps each config to `it.analytics?.omniture`, and `ads` maps through `AdsSelector.instance`. In RxJava 2, a `map` that returns null fails the stream with a NullPointerException. So a config without an analytics or omniture block kills the flowable instead of just skipping the value. The scheduler import also points at the old `common.rx.Schedulers`, while newer services use `framework.rx.schedulers.SchedulerProvider`.

For `serverConfig` I'll make the local getter private and expose the property as the local read with `switchIfEmpty(cacheServerConfig())`. That matches what `ads` already does, so callers like the social sign-in service that take the first config get one even on a fresh install. I'll alias `SchedulerProvider` as `Schedulers` so the existing `Schedulers.io()` and `Schedulers.computation()` calls stay readable without touching each use.

For the null handling I could filter on a nullable map, but that keeps a nullable type in the chain and still can't pass a null through `map`. Instead I'll use `flatMapMaybe` with `Maybe.fromCallable`: a null from the callable becomes an empty Maybe, so nothing is emitted and the stream continues. For `omniture`, `saveAnalyticsConfig(it)` still runs before the Maybe is built, so the side effect happens even when there is no omniture block. `cache()` stays on both. `omniture` still reads only from local with no fallback. That is unchanged, and it is probably worth a later look.

Tests should pin down four behaviours. `serverConfig` emits the stored config when one exists and falls back to `cacheServerConfig()` when local is empty. `ads` completes without emitting, rather than erroring, when the selector yields null. `omniture` skips configs lacking analytics or omniture while `saveAnalyticsConfig` is still invoked. A valid config emits the expected `Ads` and `Omniture`. Other implementers and callers of `ConfigService` also need checking against the non-null types.